When the media multiple-pick screen is launched with the request to show the cloud source, the cloud picker never opens. Only an internal flag gets cleared. The cloud picker should open automatically once on first launch, and should not reopen after the activity is recreated, for example on rotation.

Right now the activity reads EXTRA_SHOW_CLOUD into mShowCloud. Later, after it finds or creates the grid fragment, it checks the flag and only resets it to false. The comment there even says the cloud picker is not opened. So a caller asking for the cloud view gets the plain grid. The fix is to call onCloudVerizonClicked() inside that block, right after clearing the flag, so the same path a user tap takes is reused.

The risk is recreation. The intent extras survive a configuration change, so on every restore the flag would be read again and the picker would pop up again. I'll only honor the extra when savedInstanceState is null. That is cheaper than saving and restoring the flag myself. A test should confirm the picker opens once on a fresh launch with the extra set. It should also confirm it does not open after recreation, and never opens when the extra is absent.